In the points-of-interest screen, the loops that build the list cells name their local variable `cell2`, in both the grouped path and the plain path. The name suggests a second cell or an earlier `cell` that does not exist, which confuses readers. Rename it to plain `cell` in both loops, with no change in behaviour.

There are two loops in this method. One walks each `poiSet` when the points are grouped. The other, in the else branch, walks `this.pointsOfInterest` directly. Both create a `PointsOfInterestCell` with the application context, call `setImageDimensions(screenWidth)`, call `init` with the POI and `pointOfInterestCellStyle`, attach `cellClickHandler` and add the cell to `bodyWrap`. Both call the local `cell2`. The suffix tells the reader nothing and hints at a companion variable. I only rename it to `cell` in both loops.

The two loop bodies are identical, so pulling them into a small helper is tempting. That is a larger change than the naming issue needs, so I leave the structure alone. Before renaming, I need to check that nothing else named `cell` is in scope in either block. If the surrounding method already declares one, the rename would not compile. Each declaration lives inside its own for-body, so the two do not clash with each other. Behaviour does not change, so the existing list rendering and click handling are enough to confirm it. The key point is that the same cells still appear in the same order.